In the reports screen, calling for reports again while a previous load is still in flight lets the old request finish later and overwrite the list with stale results. This happens when the user changes a filter or query quickly, or pulls to refresh. Only the most recent request's results should ever be applied.

Right now `fetchReports` starts a fresh coroutine in `viewModelScope` each time it is called and never tracks it. Two overlapping calls both run to completion. Each may reset `count` and write into the shared state, so whichever response arrives last wins, even if it belongs to an older filter or query. The simplest fix, in keeping with how the view model already works, is to keep a reference to the launched `Job`, cancel it at the start of each call, and store the new launch in its place. Later results therefore supersede earlier ones whenever the cancelled job stops at its next suspension point. I prefer this over a request counter or a mutex: a counter would still let stale work run, and a mutex would queue the calls rather than drop the outdated ones.

Two things need a look. First, whether the repository call inside cooperates with cancellation; if it does not, the old job may still write after it resumes. Second, cancelling a next-page load when a refresh starts is intended behaviour. A test should fire two fetches back to back, with a slower first response, and assert that only the second result lands.